When loading more comments fails or the server returns no data, the list's page counter still moves forward. The next load-more then asks for a page past the one that failed, so comments get skipped. The counter should only move forward once a page has actually loaded, so that retrying asks for the same page again.

Right now the comments fragment bumps `pageNum` before it sends the request whenever `more` is true, and then puts that value into the request params. If the call fails, or the response body has no `data`, `pageNum` has already been bumped, and the next pull-up asks for the page after the one that never arrived. A refresh resets it to 1 and turns load-more back on, so only the load-more path goes wrong.

I'll work out the page to request in a local `page` value: `pageNum + 1` for load-more, 1 otherwise. I'll send that value and log it. I'll keep the eager reset of `pageNum` and `setNoMoreData(false)` on refresh, because a reset isn't harmful. Inside `onResponse`, `pageNum` gets set to `page` only when `d` is non-null. One option is to roll the counter back in the failure callback instead, but with more than one error path in `NetworkCallback` that would likely be fragile. A test should check that a failed or empty load-more leaves `pageNum` unchanged, so the retry asks for the same page again.